When an action event fires on the series style component, its action expression runs and may request navigation before the action listener is called. Action listeners should see the event first, and only then should the action run and navigation be requested, as the standard JSF event order requires.

Today `broadcast` handles an action event in two steps. First it evaluates `getActionExpression()` and, if the result is a non-null outcome, passes it to the application's `NavigationHandler`. Only after that does it wrap `getActionListener()` in a `MethodBindingMethodExpression` and pass it to `broadcastToMethodExpression`. Listeners therefore run after navigation has already been decided. They cannot inspect or adjust state before the action goes, which is the opposite of the expected order.

The fix is to move the listener block ahead of the action block, unchanged, and to update the comment to match. The wrapper is still built when no listener is set, so the helper should probably tolerate a null binding inside it; that is worth checking. The `super.broadcast(event)` call stays at the end. A test should register both a listener and an action, record the order of their calls, and assert that the listener runs before the action and before `handleNavigation`.